The helper that turns a context and a file name into the app's download file is reached as `emitTagPending.updateDrmInitData`. The name says nothing about what it does, so callers in chat detail, content detail, photo positioning and special messages are hard to read. Callers should reach it under a name that says it returns the downloaded file.

Right now `FileDownloadCallback.updateDrmInitData` calls `emitTagPending.updateDrmInitData(context, fileName)` to get a file. It then checks `exists()`, and if the file is there it starts the save in the view model scope. The same call appears in `ChatDetailViewModelImplIsLayoutRequested`, `ChatDetailViewModelImpl`, `SetPhotoPositionViewModelImpl` and `SpecialMessageViewModelImpl`. In each, the result is used as a plain `File`: it gets an existence check, is used as a PNG output path, or is wrapped by `Uri.fromFile`. Neither the holder name nor the method name says what the call returns.

I'm renaming the holder to `setFinishAnchor` and the method to `getDownloadedFile`. It's a pure rename, so every caller only updates its import and call site. The arguments (a context plus a name) and the exists-then-save flow stay the same. I am not adding a wrapper under the old name. That would leave two names for the same lookup, and all five callers get updated together here anyway. The holder class itself also has to change in step, and I still need to look for other callers across the project. A test should pin down that the same context and name resolve to the same path as before, and that a missing file still makes `exists()` return false.